When an image upload batch ends in an error, the wake lock acquired at the start of the batch is never released. The device stays awake after a failed upload. The error path should free system resources the same way the early-return and successful-finish paths already do.

At the start of a batch, UploadImageOperation calls AppHelper.acquireWakeLock(). According to the comment, this is paired with UploadOperation.releaseSystemRes, which runs on the early-return path and in onFinish. The error handler for an upload task cleans up some state: it deletes the task through UploadTaskManager when uploadResult.finished is true, and it notifies uploadListener with the response code. It never releases the wake lock, though. A batch that ends through the error path therefore leaves the lock held.

The fix is to call UploadOperation.releaseSystemRes() inside that error block, after the task is deleted, and to update the comment so it names onError. I still need to check whether onError can fire more than once per batch, or whether onFinish can also run after it. If either can happen, releaseSystemRes must tolerate a second call. A test should show that the lock is released after an error and that nothing breaks if both handlers run.